The price option list still expects the old price-option model, but the screen that feeds it now works with the rule objects that come back from the pricing API. The adapter should take those rule objects directly, so the options can be shown and picked without converting them first, with selection working as it does today.

PriceOptionAdapter holds a List<PriceOption>, keeps the caller's list as given so later changes appear on the next bind, and selectItem replaces that list and leaves only the item at pos selected, clearing every selection when pos is outside the list. The trouble is only the element type. The data probably arrives as FpgRulesArray now, and PlayItemAdapter and ClqFlushMenu are moving to new element types in the same way. I could keep PriceOption and map each rule into it at the call site. But that creates copies, and selectItem flips selection flags in place on objects the caller also holds. So I switch the import, the field, the constructor and the selectItem parameter to FpgRulesArray. I do not add a wrapper.

The selection logic and the kept list reference stay as they are. I still need to check that FpgRulesArray has the selection flag and the display fields that onBindViewHolder and selectItem use, and whether PriceOption is still used by other callers. Every caller that builds the adapter or calls selectItem has to pass FpgRulesArray lists. A test should check that an in-range pos selects exactly one item, that pos equal to size or negative clears all, and that the caller's objects are changed.